The generated schema interfaces for the RSS types, such as TRfc822FormatDate, find their class loader through a cached-class lookup that loads the class by name. That is roundabout and depends on a shared helper just to locate the interface's own class. Each type should resolve its loader directly from its own class, with the same type-system name and handle as before.

Right now the static `type` field in TRfc822FormatDate gets its class loader from a null-check-and-cache idiom. It reads ClassLiteralHelper.cachedTRfc822FormatDateClass, fills it from ClassLiteralHelper.loadClass("noNamespace.TRfc822FormatDate") when empty, and then calls getClassLoader() on the result. This is the old pre-class-literal pattern. Inside the interface itself, TRfc822FormatDate.class names the same class with no string lookup and no mutable static cache. So I'll pass TRfc822FormatDate.class.getClassLoader() and keep the type-system name "schemaorg_apache_xmlbeans.system.s40BAAE270015E97D3D8ABF78B37C1915" and the handle "trfc822formatdatef3d9type" exactly as they are.

The same rewrite applies to the sibling interfaces: TRss, TGuid, TImage, TSource, TEnclosure, TTextInput, TEmailAddress, TRssChannel and TCloudProtocol. The Skip* interfaces use their own per-type ClassRef holders, and they get the same treatment. Once nothing reads the cached fields, ClassLiteralHelper and those holders are probably dead and need a look before removal. A test should check that each `type` resolves to a non-null SchemaType, and that a sample document parses as before.